The translate screen's lambdas return a project-specific unit singleton, core.UnitValue.INSTANCE, where Kotlin callers expect kotlin.Unit. The history-detail navigator and the other callbacks in app.translate should return the standard Kotlin Unit. That way the values they hand back match what Function0, Function1 and the other function interfaces' callers assume.

HistoryDetailNavigator implements Function0<Object>. On both of its switch branches it calls NavigationController.navigate with the "history_detail_screen/" route built from the translation id and the mask 6, then returns UnitValue.INSTANCE from the core package. Kotlin code that invokes a () -> Unit lambda probably treats the result as kotlin.Unit. A separate unit object is then a different value, which can break identity checks, or casts if a caller narrows the result. The same pattern appears in many sibling classes, including ClearInputAction, ResultHandler, TranslationDeleteHandler and CameraPermissionRequester's invokeSuspend argument. So the fix is a package-wide swap and not a change to this one file.

The fix is only the import and the two return values. The navigation call and its arguments stay as they are. I still need to check whether anything else references core.UnitValue before deciding whether it can go. A test should invoke the navigator and assert that the result is Unit.INSTANCE and that navigate received the expected route.